The WebSocket manager keeps its session list in a plain, unsynchronized list. Sessions are added on the UI thread when a connection is made, but looked up and closed from the caller's thread. Concurrent access can corrupt the list or throw during iteration. Make session tracking thread-safe.

Today `sessions` is a raw `ArrayList`. `findSession` scans it linearly for a matching connection id, and `closeAll` iterates it to close every session. Per the class comment, `ConnectTask` adds entries on the UI thread while these methods run on the caller's thread. With no synchronization, an add during a for-each can throw `ConcurrentModificationException`. A reader may also see a stale or half-updated list.

I could wrap every access in `synchronized` blocks. But the add happens in `ConnectTask`, which needs a look anyway, and locking means every reader and writer has to follow the same lock. Instead I will declare the field as a `List` backed by a `CopyOnWriteArrayList`. The list is mostly read, changes rarely, and its iteration works on a snapshot, so the for-each loops need no changes. The casts in `findSession` and `closeAll` change from `ArrayList<SocketSession>` to `List<SocketSession>`. One edge case: a session added while `closeAll` is running is not closed by that pass. I also still need to check whether other code relies on the field being an `ArrayList`.